When a video has no recorded media length, the preview element is given a time length of 0 seconds, so that clip behaves as if it were empty. Use the video file's real duration instead, and keep 0 only as a last resort when the duration cannot be found.

In PreviewActivity, while building the element for a VideoBean, I read getMediaLength() as a string of milliseconds. If it is empty, the code puts in "0" so that Long.parseLong does not throw, and the result is divided by 1000.0f and stored with setTimeLength. That keeps things from crashing, but any video whose length was never filled in ends up with a time length of 0.0.

The better fallback is to measure the file itself. I'll call MediaUtils.getMediaLength on mediaBean.getOriginalFilePath() and turn the result into a string, so the parse and the seconds conversion stay as they are. This assumes the helper returns milliseconds as a number and gives 0 when it fails rather than throwing, since 0 remains the intended last resort. I still need to check that, along with how it handles a null or missing path, and I'll update the comment to say so. A test should check that an empty length with a readable file gives that file's duration in seconds, and that an unreadable file still gives 0.0.